Moving a video to another playlist currently drags every saved entry of that video along. If a video sits in several playlists and in the plain favourites, moving it out of one list collapses all of them into the chosen playlist, possibly as duplicate rows. A video that is in no list is not saved anywhere at all. The mover should move only the entry of the list it was opened from, and the video should appear exactly once in the target playlist.

Today the item click builds a ContentValues with the chosen playlist_name and updates MyProvider.favoriteUri for every row matching track_id. That rewrites every favourite row of the track, including its plain-favourites entry and its entries in other playlists, so several rows can end up pointing at the same playlist. When the track has no rows, the update changes nothing, yet the activity still finishes with RESULT_OK. Rewriting a single row would need a narrower selection and would still leave the no-row case broken. So I will express a move as a remove followed by a save. PlaybackHelper.removeFromPlaylist takes the list named by the EXTRA_PLAYLIST_NAME extra, and PlaybackHelper.saveFavorite takes the picked name. saveFavorite probably already guards against duplicate rows. The direct ContentValues and MyProvider imports then go away.

For the call from XX_MenuActivity, which passes no playlist name, removeFromPlaylist has to change its meaning. An empty name should now clear every list rather than only FAVORITES, and its doc comment needs updating to match. Other callers that pass an empty name still need a look. removeFromPlaylist may also drop the item from MyApp's cache when no row is left; the save that follows should bring it back, and that is worth checking. Tests should cover two cases. First, a video that is in no list lands in the picked playlist. Second, when opened from "Trips", only that entry moves, and the entries in the other playlists and in FAVORITES each stay at one.